Deleting several selected users from the contextual action mode sometimes deletes nothing or only some of them. The background deletion reads the shared selection, which is cleared when the action mode closes right after. All selected users should reliably be deleted.

Right now the delete menu action calls deleteActionUsers() with no arguments and then calls mode.finish() straight away. The @Background method loops over the actionUsers field on another thread. Finishing the mode, or a new action mode starting, can clear that list before or during the loop. The result is missed deletions, and possibly a concurrent-modification failure. The fix is to hand the task its own snapshot: deleteActionUsers(List<User> selectedUsers), called with new ArrayList<>(actionUsers) before mode.finish(). Synchronizing on actionUsers would be heavier, and it would still race against a new selection.

The generated subclass MainFragment_ overrides deleteActionUsers to push work onto BackgroundExecutor, so it has to take the same parameter. It must capture the parameter as final, pass it through to super, and import java.util.List. A test should select several users, trigger delete, and check that every one is deleted even though the selection is cleared immediately.